In PayloadRolesTest, a few tests cast lambdas to fully qualified names, `ads.AdStatus` and `ads.TargetFilter`. Every other `ads` type in the file comes in through a normal import at the top. The mixed style makes the tests harder to read and stands out next to the rest of the file. The casts should use the short type names, the same way the other `ads` types are used. No test behaviour should change.

The file already imports many types from the `ads` package, such as AdClient, AdSession and CompletionListener, in one alphabetical block. Two types are the exception. The status-tracking test casts its lambdas with `(ads.AdStatus)`, and the filter test casts three lambdas with `(ads.TargetFilter)`. The casts are needed because MultiTypeWrapper's `accept` and `matches` probably take a broad parameter type, so the lambda needs a target type. The casts stay. Only the way the type is named changes. I'll add `import ads.AdStatus;` after AdSession and `import ads.TargetFilter;` after ResponseSink to keep the block in order. Then I'll swap the qualified casts for the simple names.

Before adding the imports, I need to check that nothing else the file imports is also called AdStatus or TargetFilter. Looking at the other imports, such as the `com.google.android.gms.internal.ads` classes, nothing clashes, but the compiler will confirm it. The tests should keep checking the same values as before. The tracker's `g` should go from 0 to 1 only for an active status, and `matches` should return 1, 0 and -1, with -1 when the filter throws FilterException. No other file needs to change. Running the test class once afterwards should show it still compiles and passes.